The stock news and research-report detail screen, like the other network calls in the app, sends its requests to hard-coded server addresses. That means pointing the app at a different backend requires editing many files. All requests should go to one configurable server base instead.

Today the detail activity reads the "t_type" extra and builds `geturl` from literal addresses. For type 0 it assigns the GetStockNewsDetail.ashx URL and then immediately overwrites it with a different news-detail endpoint, so only the second value is ever used. Type 1 points at GetReportDetail.ashx. Sibling classes embed their own hosts in the same way: the report list, news list, forum API calls and the update check. Some of them even use different IPs for the same backend.

The plan is to build every URL by prefixing the existing path with `NrwHttpNetWork.SERVER`, rather than introducing a per-screen setting. I keep both type-0 assignments as they are, so behaviour stays unchanged apart from the host; the later assignment still wins. For any other `newsType`, `geturl` is not set by this switch, and that also stays as it is. Each touched file needs the import or the fully qualified name. A check should confirm that type 0 resolves to the get-news-detail path and type 1 to GetReportDetail.ashx, both under SERVER.